Switching off the water or creatine reminder in settings on Android 13 or newer still pops up the notification-permission request, which makes no sense to the user. The prompt should appear only when a reminder is being turned on.

In SettingsScreen, the onWaterToggle and onCreatineToggle callbacks launch permissionLauncher for POST_NOTIFICATIONS whenever the SDK is TIRAMISU or higher. They do this regardless of the enabled value, and only afterwards forward it to viewModel.setWaterReminders or setCreatineReminders. So turning a reminder off triggers a permission dialog, or a silent no-op if the permission is already settled, and either way it is wasted.

The smallest fix is to add enabled to the existing condition in both callbacks. The view-model calls stay unconditional, so disabling still persists as before. I'd rather keep the request in the UI layer than move it into the view model, since the launcher lives here. Below TIRAMISU nothing changes. A test should check that toggling off on API 33+ never launches the permission request, that toggling on still does, and that the view-model setter is called in both cases.